The referral screens use view models whose names say nothing about what they do. The code-entry screen depends on a class called GameViewModel, and the referral overview uses LobbyViewModel. Neither has anything to do with games or lobbies, which misleads anyone reading the referral flow or its dependency setup. Each view model should be named after the screen it serves, with no change in behaviour.

The code-entry fragment injects GameViewModel through Koin's viewModel delegate. It calls rewardReferrer on it and branches on its nested NotFound, Found and Rewarded states. Despite the name, that class only runs the referral-code logic: submitCode looks the code up under the "r" node, and a match rewards the referrer. LobbyViewModel does the same job for the referral overview, where its RewardClaimed state drives the dialog and the counter refresh and ConfigLoaded dismisses the loading. I'm renaming them to ReferralCodeViewModel and ReferralViewModel. Keeping the old names and only adding comments would leave the Koin type keys, the ROOT list and every `is` check still pointing readers the wrong way.

In this fragment the job is mechanical. I change the delegate's type and the three state checks, and the loading dismissal, error text and popBackStack flow stay as they are. Elsewhere I have to update the DI imports and ROOT list, the factory objects and their doc comments, and the other fragment. The sibling GoldBuryAction rename to GoldBuryViewModel probably goes in the same pass. Because the type is the Koin key, a missed reference shows up as a compile error or a failed resolution. A test should check that both view models still resolve from the graph and that entering a code still emits NotFound or Found as before.